The hobby model builder interface uses method names that don't match the naming used elsewhere for the same operations. Callers have to remember, for example, setOnModelBound here instead of setBindListener, and idFromCharSequenceArray instead of idFromCharSequenceAndArray. The four listener setters and the char-sequence-plus-varargs id method should be renamed to setVisibilityStateChangedListener, setVisibilityChangedListener, setBindListener, setUnbindListener and idFromCharSequenceAndArray. Their parameters and behaviour stay the same.

Today IndexHobbyModelBuilder declares setOnVisibilityStateChanged, setOnVisibilityChanged, setOnModelBound and setOnModelUnbound. Each takes a listener typed on IndexHobbyModelBuilder2 and IndexHobbyModel.Holder. It also declares idFromCharSequenceArray(CharSequence, CharSequence...). The names come from the event, not from what is being set, and the id method's name hides that it takes a leading key plus varargs. I am renaming them to the Listener-suffixed forms and to idFromCharSequenceAndArray. Parameter types stay exactly as they are, including the IndexHobbyModelBuilder2 typing that the Javadoc points out, so only the names move. idFromLong, idFromCharSequence, idFromLongs, idFromCharSequenceAndLong, setSpanSizeOverride and setLayoutRes keep their names. ProjectModelBuilder is changing its own varargs id method in the same pass, so I won't assume one shared name across builders. I'll only make this interface consistent within itself.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two spellings for every operation, which is the confusion I'm trying to remove, so I'm doing a clean rename. That means every implementer and caller has to follow. Probably that includes the class implementing this builder and any controller code chaining these setters, and I still need to look for them. A test should call each renamed setter and confirm it returns the builder and that the listener fires on bind, unbind and visibility changes. It should also check that idFromCharSequenceAndArray gives the same id whether the varargs are empty or passed as an array.